Opening a BBLT script should carry on cleanly when its heights file is empty or unreadable, or when its position list is empty. File reading is part of that path. When a read fails partway, the reader is never closed. The file stays held, and a later delete or reopen in the same session can fail. Both read methods should release the file on every exit.

Both read methods in FileInteractor build a BufferedReader over a FileReader inside a plain try. They read lines into a StringBuffer and call myDataFile.close() only after the loop finishes normally. If readLine throws, control jumps to the IOException catch and the reader is never closed. The close is only reached on the success path. The first method reads to end of file, and the second reads up to numOfLines lines. The same gap exists in both.

I'll declare the reader as a try-with-resources resource in each method and drop the explicit close. It then closes on the normal return of myBuffy.toString() and on any exception. I prefer this over a finally block because a finally would need a null check and its own nested try around close. If the FileReader constructor fails, there is nothing to close, and the existing catch still handles it. The catch bodies and return values stay as they are.

A test should open a script that reads the heights file, then delete that file and open again in the same run. That probably only succeeds reliably once the handle is released. The loader changes in the other files, such as falling through to the sediment section, are what let that scenario carry on past this code.